Parameter and local variable names in the base component class make the code hard to read and easy to misuse. Some carry trailing underscores or digits (label_, layout1, owner1, text1). Some are single letters (k, and x, w, h, l in traverse). Some are snake_case locals (text_item, pair_obj). And loadCommand takes a JsonObject named "layout", although the class also has a layout field. The names should say what each value means and match the fields they set and the naming in the sibling loaders. Behaviour must stay exactly the same.

Right now the component class avoids clashing with its fields by mangling parameter names. The constructor takes label_, setLayout takes layout1, setOwner takes owner1, and setText takes text1, and each assigns to the field without qualification. That works, but anyone reading a setter has to decode the suffix. Javadoc has drifted the same way: setLayout documents "@param layout1", and keyPressed documents "@param k" as "the k value", which tells a reader nothing.

The fix is to give each parameter the name of the field it feeds and write the assignment as this.label, this.layout, this.owner, this.text. I prefer this over picking some other non-clashing name such as newLayout, because it is the usual Java setter idiom and it makes the parameter-to-field mapping obvious. The catch is shadowing. Once the parameter is called layout, every bare use of layout inside setLayout means the argument, not the field. The mask check has to test the argument, as it does today with layout1, so "(layout & ~layoutMask) != 0" stays correct. Only the store needs the qualifier. The constructor's "text = null" stays unqualified, since no parameter there is called text.

For the harder names I go by how the values are used. keyPressed compares its argument to -5, and the javadoc says that check is for FIRE, so the parameter is a key code and I rename it keyCode. traverse's x, w, h, l become direction, viewportWidth, viewportHeight, visibleRect. The base body just returns false, so the meaning comes from the usual traversal contract, and I should check the overriding subclasses to make sure they read the arguments that way. paint's trailing int parameters were "top, width". I call them width and height, because I believe that is what callers pass after x and y. The base body is empty, so I need to confirm this against the call sites and the overrides before committing to those names, or the new names will mislead worse than the old ones.

loadCommand currently names its JsonObject "layout". That clashes in meaning with the layout field, and it is inconsistent with loadText, which calls the same kind of argument "item". Renaming it to item lines the static loaders up. The snake_case locals text_item and pair_obj become textObject and pairObject. Only local and parameter names change, so nothing changes for callers: Java binds arguments by position, and overrides in subclasses keep compiling even if their parameter names differ. For consistency I still want to bring the overriding traverse, paint and keyPressed signatures in subclasses into line.

The same cleanup reaches into Item. onTick's parameter becomes currentTime, matching tick's. getMarqueeOffset, which just returns y + offsetY and is used as the title's vertical position in paintContent, becomes getTitleY, and the comment there is updated to match. That method rename is not purely local, so every caller has to be found and updated in the same pass.

Since this is meant to change no behaviour, tests should pin down what already happens. setLayout should throw IllegalArgumentException for bits outside layoutMask, throw when the owner is a DialogScreen, and otherwise store the value. keyPressed(-5) with a command or listener set should fire and return true. Other keys, or no command and no listener, should take whatever path the rest of keyPressed takes today. loadText should decode a nested start/length object from element data, and loadCommand should return null when the key is missing.